The undo listener and event types in com.luciad.gui are being renamed to the ILcdUndoableListener and TLcdUndoableEvent names. ForwardingUndoableListener and the other internal forwarders still use the old UndoableListener and UndoableEvent names. They need to follow the rename so the code base stays consistent and keeps compiling.

ForwardingUndoableListener implements UndoableListener. Its undoableHappened takes an UndoableEvent, pulls out the undoable and hands it to owner.dispatchUndoable with false, so a forwarded undoable is never disposed here. The event's source is dropped. Because this class lives in com.luciad.gui itself, it has no imports to touch. Only the implements clause and the parameter type of undoableHappened need the new names ILcdUndoableListener and TLcdUndoableEvent. I keep the dispatch call and its false argument exactly as they are.

I could leave an alias for the old name, but that would keep two names for one concept alive. Every forwarder switches together instead: SafeGuardUndoForwarder, the touch relays, both UndoableForwarder classes, UndoableForwarder2, AsyncUndoRelay and EditUndoable2. Where they construct or hold undoables, their event constructions and Undoable fields and variables move to TLcdUndoableEvent and ILcdUndoable. There is no behavioural change, so compiling is the main check. An existing undo-forwarding test should still show the owner receiving each undoable without disposal.